If the screen rotates or the configuration otherwise changes while the mini calendar date dialog is open, the dialog is re-created and forgets the chosen repeat kind and the days already tapped. The pages may also fail to come back at all. After rotation the dialog should show the same repeat type and the same selected days, with every calendar page restored.

The dialog fragment keeps mRepeatType and mSelectDays in fields only. Its onCreate just calls super. When the system re-creates a fragment after a configuration change, it uses a public no-argument constructor. This class and MiniCalendarPageFragment only have constructors with arguments, so re-creation probably fails, and even if it worked the fields would come back empty. I'll add empty public constructors to both. The dialog will write the repeat type as an int and the selected days as a Serializable ArrayList of DayData in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. That relies on DayData being Serializable, which I still need to check. Each page saves its Calendar, and on restore it finds its dialog through getParentFragment rather than through the lost constructor argument. The listeners can't go in a Bundle, so they stay lost after re-creation, and I'll say that in the constructor's comment. While in the colour code I also noticed the two TypedArrays are never recycled, so I'll recycle them.

A test should open the date dialog, pick a repeat option, tap a day three days out, recreate the activity, and then check three things: the pager still has MAX_PAGE_NUM pages, and that day's page holds exactly one selection with the matching day of year.